On the label question list screen, a pull-to-refresh can come back with no questions for that label. When it does, the old list stays on screen and no empty view appears. Users then see questions that no longer carry the label. The list should clear and the empty state should show.

In LabelQaListActivity's load callback, a non-empty page-1 response replaces qEntity and calls mAdapter.setList. The "no network data" branch does nothing at all, so whatever list the adapter already holds stays visible. The existing comment even says so: the list stays on screen and no empty view is shown. In that branch I want to clear qEntity.list, hand the empty list to the adapter, null out qEntity and call loadingView.showEmpty(). I'm clearing the shared list before nulling the entity because the adapter probably holds that same list reference. Nulling qEntity should also make later code treat the screen as having no data. I still need to check that any paging code reading qEntity tolerates null. The comment needs updating to match the new behaviour.

For the test, I open the list for label "选材" and wait until the adapter has one item. Then, under server.state's lock, I strip the labels from question "2". I trigger setRefreshing on the PullToRefreshScrollView and wait for the adapter count to reach 0. The labels get restored in a finally block so other tests keep their fixture.